When the scanning task launches a SetupRunner on the captured state, that work runs in a brand-new IO scope cut off from the calling coroutine. It keeps running after the caller is cancelled and misses the caller's context. The launched work should follow the scanning task's lifecycle and context.

Whenever isActive holds, ScanningFunctionTask fires BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), whether or not the event was logged. That scope gets the IO dispatcher, a fresh Job and nothing else. So the setupRunner coroutine on this.state is orphaned: if the enclosing coroutine is cancelled, the runner keeps going. Any context elements the caller carries, such as a name, exception handler or thread-local elements, are dropped too. The cleanest fix is to build the scope from getContext().plus(Dispatchers.getIO()). That keeps the caller's Job as parent, along with its other elements, and only swaps the dispatcher to IO.

I could use the receiving scope instead, but it is probably tied to a different context than this lambda's continuation. Passing EmptyCoroutineContext to launch stays as it is. Parenting to the caller's Job probably makes the caller wait for the runner before it completes, so callers that expect an immediate return still need a look. A test should check that cancelling the outer coroutine cancels the launched setupRunner.